The fuel price marker code in FuelStationMapController carries leftovers that do nothing. It has an unused Kotlin StringCompanionObject local and its import, and a redundant cast on fuelPriceList.get. Clean these out so the method is easier to read, with no change in behaviour.

In the loop that builds fuel price markers, the code fetches a FuelPrice from fuelPriceList with an explicit cast. It also assigns StringCompanionObject.INSTANCE to a local, stringCompanion, which is never used. The price text is formatted from the params array holding priceVal, so that local plays no part. The cast is probably redundant because fuelPriceList looks typed to FuelPrice, though I should confirm its declaration. If it is a raw or Object list, dropping the cast would not compile. Once the local is gone, nothing in the file uses the kotlin.jvm.internal.StringCompanionObject import, so it goes too. Intrinsics stays imported, since it is probably still used elsewhere in the file.

I am not touching the surrounding logic. That covers the i - 1 offset, the null check on fuelPrice, the zero-price check that skips inflation, and the fuel_price_layout inflation. The only risk is compilation, so a build plus a check that markers still show prices with two decimals is enough. No new test is needed beyond the existing ones around marker rendering.